Saving an Adangal for a sub-divided survey number such as 101/3 does not work. The slash in the number ends up in the name of the PDF that gets written, so the save fails or the file goes somewhere the user cannot find it. Sub-divided numbers are common, so users regularly cannot keep the record they just looked up. The wanted outcome is that such a record is saved under a readable name without the slash, for example ending in "101-3", and that the saved-files list opens afterwards, as it does for plain numbers.

In ShowResultinList, the result screen builds a fileName for the PDF and then sets up the fab click listener that prints the WebView content and writes the file. The name probably includes the survey number the user chose. For a number like 12 that is harmless. For 101/3 the slash is a path separator, so the write target points into a directory that does not exist. The save then fails, and the user never reaches the file list.

The smallest fix is to clean up fileName once, after it is fully built and before the fab listener is registered, by replacing every "/" with "-". Every later use of the name then gets the cleaned value, so I don't have to chase each write site. I prefer a dash to stripping the slash, because "1013" would hide the sub-division and could clash with a real survey number 1013. I also prefer it to percent-encoding, which would give an ugly name in the file list. A short comment next to the replacement should explain why it is there. I should still check whether any other code rebuilds the name from the raw survey number rather than reading fileName, since that path would not be covered.

Edge cases: numbers with several slashes are all handled, because replace acts on every occurrence. Names without a slash stay unchanged, so existing saves behave as before. Village and district names are not expected to contain slashes, but the same replacement would cover them too.

For the test, LookupTest's open helper currently hard-codes "Guntur" and "Tenali" and takes only the village. A sub-divided Adangal case would use a different district and mandal, such as Krishna, Gudivada and Moturu, so I will change the helper to take the place names as varargs and loop over them. The existing tests then pass "Guntur", "Tenali" and their village explicitly. This is a little more verbose, but it keeps the helper honest about what the user picks. The stub record server also needs to offer Krishna, Gudivada, Moturu and a 101/3 Adangal record. That still needs a look, and probably needs adding on the stub side.

To drive the save, I need a WebView whose print adapter actually writes a PDF. WebPagesTest already has printableView for this, but it is private, so I will make it public rather than copy it.

The new test opens the Adangal card, walks through the three place pickers, taps "101/3", and builds ShowResultinList from the resulting intent. It keeps a reference to the original table WebView, swaps shown.webView for the printable one, and clicks fab. It then fires onPageFinished on the original view's WebViewClient through the shadow. The test should pin down two things. First, a file named "Adangal_Moturu_survey-101-3.pdf" exists in the activity's files directory. Second, the next started activity is filelist. The exact name confirms that the slash became a dash and that no subdirectory was involved. The filelist check confirms the normal post-save flow runs instead of stopping at an error.